In the tidal curve screen, an hour level set to a value like 37% and saved comes back one percent lower (36%) when the screen is reopened. Reopened levels should show the percentage the user set, so the curve doesn't drift.

In TidalActivity, each row's Level byte is read as a double, divided by 255, multiplied by 100 and cast to int. That cast truncates. Saving a percent probably stores a byte that is rounded or truncated down, so reading it back can land just under the whole number. For example, 94 gives 36.86, which shows as 36 where the user chose 37. Values like 153 (exactly 60) or 102 (40) hide the problem, which is why the existing 40% check passes. I'll add 0.5 before the cast so the value rounds to the nearest percent. The ends still map cleanly: 0 stays 0, and 255 gives 100.5, which truncates to 100. The comment above the calculation needs updating to match.

The existing test only checks hour 0 at 40%. I'll also seek the second SeekBar to 37, save, reopen, and assert that the "1时" row reads "37%".